The codebase has its own null-or-empty string helper, StringChecks.isNullOrEmpty, which duplicates what the common Guava string utilities already offer. Call sites are spread across many classes, including the cinematic state consumer's video-id and title checks. We want these call sites to use the standard library routine instead of the in-house copy. One well-known helper is easier to read and maintain, and it removes a redundant utility. Behaviour must stay exactly the same.

In this consumer, three places test a video id with StringChecks.isNullOrEmpty. The first resets the player store to 0 when both models share the same non-empty video id but have different titles. The second calls maybeShowDialog when neither model has a video id and the titles match. The third, in the ads-ended path, shows the dialog when the current panel model has no video id. Strings.isNullOrEmpty from Guava's com.google.common.base has the same contract: it is true for null or for a zero-length string. So I can swap the call at each site, add the import, and leave the surrounding conditions alone. I still need to check that StringChecks does not treat whitespace specially. If it did, the swap would change behaviour.

I am not wrapping the Guava call in a local helper. That would just keep the duplication we are trying to remove. The same swap goes into the other classes that use this check: the camera effect URI resolver, the recycler controller, the object holder's image fetch, the hydration handler, the error logger, the asset selector, the reel buffer provider and the consumer adapter. In the same pass, a clamp helper in the consumer adapter moves to MathUtils.clamp. Once nothing references StringChecks, it can probably be deleted. A test should pin down that a null id and an empty id both trigger the no-video-id dialog path, and that a non-empty matching id with a changed title still resets the player store.